DayOfWeekWidget reads its XML attributes through a hand-kept styleable array and the hard-coded positions 0 and 1. If the declared attributes are reordered or extended, text size and multi-select may be read from the wrong attribute. I want reading tied to the actual attribute definitions so it stays correct.

Right now the constructor passes Styleables.DayOfWeekWidget to obtainStyledAttributes. It then reads textSize with getInt(1, 16) and multiSelect with getBoolean(0, true). Those magic indices only work if the order in Styleables matches the order the code assumes, and nothing ties them to the attribute names. The generated R class already provides R.styleable.DayOfWeekWidget along with per-attribute index constants, probably DayOfWeekWidget_dayTextSize and DayOfWeekWidget_dayMultiSelect. Using those removes the coupling, so I can drop the Styleables import. I still need to confirm the attribute names in the declare-styleable resource match those constants. I also need to check whether anything else uses Styleables before I delete it.

The defaults of 16 and true stay the same, as does the try/finally that recycles the array. A test should inflate the widget from XML that sets only one of the two attributes. It should check that textSize and multiSelect each get the intended value or default and are not swapped.